The click listener for file actions is out of step with the reorganized analytics code. It still imports Analytics, EventType and EventLogger from their old packages and calls EventLogger.logEvent, so it does not compile against the current layout. The listener should go back to building. Each action branch should keep reporting its ACTION event with the same arguments and then dismiss the loading dialog. The aim is to match the other callers that already use the new package layout.

Right now ActionClickListener imports Analytics from analytics, EventType from events and EventLogger from logging. In all three branches that turn on `i` (the first condition, `i != 1`, and the else), it gets Analytics.INSTANCE, decodes a string with StringTable.DataMatrixEncoder.decodeString, and calls EventLogger.logEvent. That call passes EventLogger.INSTANCE, the string, EventType.ACTION, three nulls and 16. Afterwards the listener dismisses loadingDialog and returns. Other classes such as DownloadViewModel now import Analytics from event2, EventType from app.event and EventLogger from tracking. They call EventLogger.trackEvent with the same argument shape, so this file probably points at packages and a method that are no longer there.

The fix is a straight rename with no behaviour change. I repoint the three imports and switch each logEvent call to trackEvent. The arguments stay exactly as they are: same order, the trailing 16, and the null map slots. I don't restructure the three near-identical branches, because merging them is a separate job and could hide a later difference between them. The analytics.getClass() calls and the StringTable import stay as well. Other callers across the project probably need the same update, so I should search for any remaining references to the old packages. A test should check that each branch logs once with EventType.ACTION and a null map, and that the dialog is still dismissed afterwards.